ChapterEdgeSerializer and the other generated-style serializers still depend on the internal SerializationConstructorMarker class. They import it only to cast a null argument when building the result in deserialize. That ties us to an internal kotlinx.serialization type for no real gain. Drop the dependency without changing behavior.

At the end of decoding, ChapterEdgeSerializer builds the result with new ChapterEdge(seen0, edges, (SerializationConstructorMarker)null). The import and cast are there only to make the null typed. I plan to pass a plain null and delete the import. That should probably still resolve, as long as ChapterEdge has just one three-argument constructor whose third parameter is a reference type. I still need to confirm that, because a second overload would make the call ambiguous and it would no longer compile. The same pattern shows up in DetailsResponse, ViewerContent, Afterword, PersistedQueryExtension and PageInfo, so I'll clean those up together for consistency.

Nothing else moves. The seen0 bits, the decoded values and the endStructure call all stay as they are. The project compiling is the main check. After that, a round-trip test on ChapterEdge should confirm that deserialization still returns the edges list. A second test should check that a missing required field still fails the same way as before.